The notification service refers to the OneSignal SDK through short, unclear names such as `s`, `ag`, `s.a_2` and `a(...)`. That makes it hard to read and fragile against the real library API. It should use the SDK's public, documented extender-service API and keep its current behaviour.

Right now `NotificationService` extends a class named `s`. It overrides `a(ag result)`, builds an `s.a_2` options object, sets its field `a` to a `NotificationCompat.Extender`, and logs `a(options).a` as the displayed id. Those names are opaque, and they probably only line up with the library by chance. The fix is to name the real types: extend `NotificationExtenderService`, override `onNotificationProcessing(OSNotificationReceivedResult)`, fill in `NotificationExtenderService.OverrideSettings.extender`, and log `displayNotification(options).androidNotificationId`. I keep the extender body and the `return true` exactly as they are.

I could just add comments over the cryptic calls, but that leaves the code tied to names nobody can check. The same kind of renaming is needed wherever the project touches OneSignal, such as the opened handler and the init chain in `SelvelorApp`. It also applies to the other libraries, probably Retrofit, Glide and Timber, so all of them build against real signatures. The main thing a test should confirm is that the service compiles against the SDK. Once it does, a received notification should still go through the extender and log an id.